The SDK's logging and helper APIs use terse, cryptic names such as `Logger.d`, `handleError` and `oauth`. This makes call sites hard to read. Callers should use descriptive names throughout, starting with the utility class's debug logging. Naming should be consistent, and each call's behaviour should stay exactly as it is.

In this utility class, `getStringOrDefault`, the two intent-launching helpers and the chmod call all log through `Logger.d`. The out-of-range array branch stays guarded by `Logger.DEBUG`. The catch blocks log `e.getMessage()` or `e.toString()`. The single-letter method name hides its purpose. The rest of the codebase is moving to `Logger.debug`, alongside renames like `ErrorHandler.hasError` and `showBadRequest`. So I am switching every `Logger.d` call here to `Logger.debug`. Messages, arguments and guard conditions stay as they are.

I am not adding a deprecated `d` alias. Keeping both names would let the inconsistency creep back. That means every other caller has to move in the same step, or the build breaks. WebviewActivity, ForgetPwdActivity and LoginActivity already need the same edit. I still need to check the Logger class itself and any remaining callers. Behaviour does not change, so the compiler catching leftover `d` calls matters more than a new test. The new guest-login test should pass.